The activity code is full of explicit casts on findViewById results, such as (ImageView), (Button) and (LinearLayout). With current SDK versions these casts are redundant, and lint flags them as warnings. The request is to clean them up here and in the sibling activities, so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In image_set_activity the ad container, the detached lock-screen ImageView, the display ImageView and the three buttons are all fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the cast adds nothing. Some lookups in the sibling classes, like lltwo in image_set_all, already go without one. Dropping the casts is purely cosmetic. The inferred type is the field's declared type, so if an id pointed at the wrong widget, the ClassCastException would still be thrown at the same assignment as before. I leave the declarations and logic alone. That includes Integer.valueOf on the "img" extra, which still throws on a missing or non-numeric value, and the inflate with a null parent.

The same cleanup belongs in image_set_all, OfflineWallpapers, Main2Activity (toolbar, drawer, navigation view, pager, tabs and the header LinearLayouts found via headerView.findViewById) and Download's RecyclerView. That keeps the style consistent across the project. Generic inference needs the compile SDK to be at least API 26, which I should confirm in the build config. There is no behaviour to pin with a new test. A clean compile, fewer lint warnings and each screen still opening are enough.